Three paths that share one job class no longer line up with the code around them. These are the reaction toggle on an item, the read of a query result from the normalized cache, and the Home feed's floating "back to top" button. The holders of the reaction list, callback and state have changed type. The paged items source now lives in a different package. The feed is now driven by its screen model rather than a separate store. All three paths should work against the current types. Tapping "back to top" should scroll the feed to its first item and reload it from the first page.

ReactionJob is a single Function0 whose switch on kind picks one of three bodies. The same four fields (input, cache, cacheHeaders, scope) mean different things in each. Kind 0 casts them to SnapshotStateList, Function2 and MutableState and hands them to MiscUtil.toggleReaction along with the reaction's content. Kind 1 builds a cache reader for an operation. It gets the root typename, and later each field's type name, from the chain `.b.w().o`. Kind 2 launches a StateCoroutine on the CoroutineScope in input and attaches a completion that takes an ItemStore and an ItemsSource from the items package.

These types have moved or been wrapped. toggleReaction now takes the wrapper types h0.q_2, c6.d_2 and X.X_2, so the casts in kind 0 have to match them. Otherwise the call fails with a ClassCastException or does not compile. The feed's owner is now the Home screen's model, and the items source lives in the source package. The completion that reloads the feed has to take those instead. It only calls dismiss() on the items and takes the model without using it, but the cast still has to be right.

For type names I could keep following the chain through b. But `.b.w().o` is unclear, and the field object exposes its real type through `real`. Reading `real.getType().rawType().getName()` is clearer and is what the rest of the code seems to move toward. I still need to check one thing. The reader's h and the O2.c_2 constructor may expect the named type with list and non-null wrappers already removed. If so, I must confirm rawType() strips both, or typename-based resolution will miss for list fields. The root typename and per-field typenames should use the same route.

Tests should cover three things. Toggling a reaction should reach toggleReaction with the same content and update the list. Reading a cached operation should give the same root and field typenames as a normal response. The scroll-to-top should end with the feed list at item 0 and the items dismissed. The comment says the completion runs however the job finishes, including by failure or cancellation, so the test should check that the reload also happens when the scroll is cancelled.